The login screen's background task hands the stored centro and pass to acceso through a qualifier naming iniciaSesion, not iniciock, so it likely fails to build or reads the wrong instance. The result parsing also has a pointless placeholder. Both should be tidied, with login behaving the same.

Inside the Runnable passed to runOnUiThread, the call acceso(iniciaSesion.this.centro, iniciaSesion.this.pass) qualifies this with iniciaSesion, but the enclosing class is iniciock. That is probably a leftover from another screen. It either does not compile or ties the call to the wrong object. Plain centro and pass resolve through the anonymous Runnable to the enclosing activity's fields, which is the intent. This holds only if nothing in the Runnable or the enclosing method shadows those names, which I still need to check. Writing iniciock.this would also work, but it adds nothing.

Separately, res is initialised to 0 and then immediately overwritten by Integer.parseInt on Resultado. Declaring it at the parse keeps the behaviour: a non-numeric Resultado still throws, and the catch shows the exception text. The other screens get similar cleanups: redundant toString calls, Boolean.valueOf comparisons, a duplicated setCancelable and raw adapter types. A check should confirm that a successful login reaches acceso with this activity's centro and pass and hides pb afterwards.